With Google Fit switched on, the app reports more steps to Fit than the watch counted. The day's hourly history goes in, and the current running total is pushed on top of it as another step delta, so the day counts twice. Switching Fit off in Settings also does not stop the handing-on. Fit should get each day's steps exactly once, and nothing while switched off.

In MTKBluetoothPresenter, when the watch sends today's running total, the 2503 path calls insertStepData on the first sync and updateStepData(step, new Date()) afterwards. BluetoothServicePresenter and DataProcessingService do the same. The hourly and sectional sync already sends the same steps as step_count deltas, so Fit adds them together. I will drop the running-total step write in all three places and keep the hourly deltas as the only source. The distance and calorie calls next to it stay as they are. I am not trying to reconcile the two sources, because a total cannot be a delta without double counting. In the hourly branch, dateTime is built as time+":00" with no date, so DateTools.strToDate probably cannot place the point on the right day. I will prefix it with date and a space.

Separately, SettingsFragment acts only when the Fit switch goes on. Switching it off has to store isGoogleFitIsOpen false. The broadcast-driven setChecked then also stores off when it flips the switch to off. The tests should enable Fit, sync two days, and assert that the step deltas sum to 6700. A later SEND,10 running total must not change that sum. In MainActivityTest, a pull after switching off must hand Fit nothing.